The Williams %R indicator still imports CoreConfigWR from the old chart.db.indicator.config package and calls its old accessors. The indicator config classes now live in factory.db.indicator.tech with different method names. Until it is updated, the indicator will not compile, and the K-line chart cannot use the saved WR periods and visibility.

WilliamsRIndicator's constructor reads its settings from KlineSettings.getWrIndicator(). It takes the short and long periods from getPeriod(0) and getPeriod(1), and the show flags from isShow(0) and isShow(1). The config types are being consolidated into com.fentalor.stock.module.quote.view.factory.db.indicator.tech. There, CoreConfigWR exposes per-line getCycle(i) and isEnabled(i), the same naming the RSI config uses in its indicator. So this file needs its import and those four calls moved over.

I am not wrapping the new config in an adapter that keeps the old names. Every sibling indicator (RSI, EMA, SMA, SAR, Boll, ArbR) is switching to the relocated class directly, so a shim here would be the odd one out. Index 0 still maps to the short period and index 1 to the long one. That mapping should be checked against the new class. A test should confirm the two WR lines still get the configured periods and respect each line's enabled flag.